Drag-and-drop reordering of tasks in the labeled task list (TaskFragment) goes through an unusual wrapper chain, TaskDragHelper around a CalendarDataProvider, using imports from packages such as draghelper and dragprovider. Other screens attach the same SydaBexCallback differently. The wanted outcome is drag handling on labeledTasksRecycler that works through the standard RecyclerView mechanism, matching the other screens and the shared app.ui.callbacks interfaces.

Today TaskFragment builds a TaskDragHelper and passes it a CalendarDataProvider. That provider is constructed with labeledTasksRecycler and a SydaBexCallback, which gets labelsAdapter, mainScreenInterface, the recycler, the fragment itself and spInteractor with the "Task" tag. The names make no sense for drag handling. CalendarDataProvider is reused elsewhere for unrelated roles, such as a Glide signature and the calendar account DAO, so it is unclear what it does here. SydaBexCallback is an item touch callback, so the direct route is to hand it to androidx ItemTouchHelper and call attachToRecyclerView on labeledTasksRecycler. SomedayFragment gets the same treatment in place of DragHandlerAttachment and RecyclerDragHandler. I keep the callback's arguments unchanged so its move and swipe behaviour stays the same.

TaskInterface moves to app.ui.callbacks.TaskInterface, and that import needs updating in every file that uses it. I should probably check that nothing else still references the draghelper or dragprovider packages. A test should show that dragging an item in labeledTasksRecycler still triggers SydaBexCallback's move handling and that the 350ms move animation and spacing decoration are unaffected.